In the betting record list, the label next to each settled bet is wrong. Every lost bet reads "(猜跌)" and every won bet reads "(猜涨)", whatever the user actually guessed. A user who guessed up and lost sees "guessed down". The label should show the direction the user picked, and the sign and icon should keep showing the win or loss.

Right now DownRecordAdapter ties the guess label to bet_result. When bet_result is "0" it shows "-amount", "(猜跌)" in colorc and the iv_error icon. When it is "1" it shows "+amount", "(猜涨)" in colorb and iv_right. That conflates the outcome with the prediction. The direction the user picked is carried separately, with "1" meaning up and "0" meaning down. In this bean it is read through the `state` field. So in both settled branches I'll take the label from `bean.state.equals("1")`: "(猜涨)" when it is "1", otherwise "(猜跌)". The sign, colour and icon stay driven by bet_result. I'll also update the comment that describes the mapping.

There are edge cases. The "null" text branch for unsettled bets still clears the label. Any `state` value other than "1", including the text "null", falls through to "(猜跌)". A Java-null `state` would throw, just as a Java-null bet_result already does. Tests should pin all four combinations: lost up, lost down, won up and won down. Each should show the correct sign, icon and guess label.